Every module's Robolectric test carries its own copies of the same helpers: retrying the stub server start while another run holds its port, polling a condition while idling the main looper, logging in, opening a module. The copies have drifted in timeouts and failure reporting. Tests should share one version.

Each module test class defines its own helpers. The MessagesModuleTest and MyTeamModuleTest setups both retry StubServer.start() up to 600 times, sleeping 500 ms between attempts. The waitFor copies differ. Some repeat 100 times, idling the main looper and sleeping 50 ms each time. Others loop against a 10_000 ms deadline with 20 ms sleeps. Some fail with "condition not reached" and others with assertTrue(condition()). I want a single top-level startStub and waitFor in the com.elberex package, which each test imports in place of its private copy. This profile test probably also defines local login, module-opening and current-screen helpers. Those move to shared logIn, openModule and currentScreen.

The shared waitFor has to pick one timeout and one failure style. It should be generous enough for the slowest current caller. Once a test no longer uses ShadowLooper, assertTrue or fail, those imports should go. A test should pin down that waitFor returns as soon as the condition holds, and that it fails when the condition never holds.